The shared click listener that serves the report dialog, plan messages, the main-entry shortcut and the chat-entry icons no longer builds against the current project. The members it reaches into appear to have been renamed: the report dialog's owner, the single-text label, the activity config holder and the chat-entry click handler. It still carries a branch for the agent FAQ screen, which is going away. Please bring it in line with the current names and drop the FAQ branch, so the app builds again. Every remaining screen must keep its click behaviour.

This listener picks a handler from kind and reads primary, holder and secondary differently in each case. In case 0, the report picker, it redraws the previously selected row only when the stored index is zero or more. It then moves selectedPosition to the clicked holder's adapter position, redraws that row and stores the chosen ReportInfo on the dialog. Case 1 opens a plan message's jump URL in the in-app web page or in the browser, taking the Context from the SingleTextBinding view. Case 2 launches the main activity and looks up the main entry in an EntryRegistry. Case 3 forwards to the agent FAQ adapter. Case 4 and the case after it call ChatEntryPresenter when the clicked view is R.id.chat_entry.

As I read the current sources, the identifiers this class uses no longer line up with their owners. The dialog keeps the selected report on its fragment field, not owner. The single-text binding's view is called label, not contentView. The holder's field is config, not registry. The presenter's entry method is onEntryClicked, and it takes a PropSelectListener, not an EntryInfo. The agent FAQ adapter and its BotMessage and Faq types are being removed, so case 3 and its three imports have to go as well. Nothing else in the class needs them.

For the report redraws I could go on asking reportItemBinder for its adapter. But the clicked holder is already cast to BindingViewHolder a few lines down, and getBindingAdapter() returns the adapter that actually bound that row. Using it means the binder no longer has to keep an adapter reference, and it still picks the right adapter if the list is ever wrapped in a composite adapter. Both notifyItemChanged calls switch over together. I keep their order: the old row is redrawn before selectedPosition moves, so the deselected row and the newly selected row both rebind. The guard on a negative previous index stays unchanged.

On edge cases: getBindingAdapter() can return null for a holder that is not bound. A click only arrives on a bound, visible row, so I do not add a null check here. The new casts in cases 4 and 5 assume that whoever builds these listeners puts a PropSelectListener in secondary. I need to check every construction site for those kinds, because an EntryInfo left there would fail only at click time. With case 3 gone, any remaining code that still builds this listener with kind 3 would silently stop doing anything. I need to search for such callers and delete them along with the FAQ adapter.

Other parts of the codebase follow the same renames: the gifts view, the coin recharge fragment and the chat fragment. These should land together so the project compiles as one unit. The behaviour of case 1 only changes in which view supplies the Context. The web-view and browser branches still track the click and return, and other jump types are still ignored.

For tests, the report picker should show that a first click with no prior selection redraws only the new row, and that a later click redraws both the old and the new row and replaces selectedReport on the dialog's fragment. For plan messages, "web_view" and "browser" should each start the right destination with the jump URL. For entry icons, a click on chat_entry should reach onEntryClicked with the stored listener, and a click on any other view should do nothing.